Every callback in the native-interface handler interfaces carries a stray "2" suffix: toast2, startLoading2, isNetworkAvailable2, setNavigationBar2 and so on. The JavaScript side already calls these bridge methods by their plain names, such as isNetworkAvailable or usageEvent. Anyone implementing a handler therefore has to map plain names to suffixed ones in their head, and the overrides in the hybrid base fragment read oddly. The handler methods should carry the same plain names as the bridge calls, so host code that implements a handler names its overrides to match.

Today BaseNativeInterface defines several handler interfaces, including ToastHandler, LoadingHandler, IntentHandler, SystemBarHandler, DialogHandler, VCodeHandler, NetworkHandler, PullToRefreshHandler, AppInfoHandler, ThemeHandler and EventHandler2. Every method on them ends in "2". The bridge methods that JavaScript reaches use plain names. In the bridge test, for example, androidJs.invoke("isNetworkAvailable", ...) lands in isNetworkAvailable2, and invoke("usageEvent", ...) lands in usageEvent2. BaseNativeInterface's own runnables forward to the suffixed names, as in mToastHandler.toast2(message) and mLoadingHandler.stopLoading2(). HybridBaseFragment then overrides suffixed methods inside anonymous classes passed to the various set...Handler calls.

The suffix carries no meaning I can find. The bridge entry points and the handler methods do the same job, so the split in naming only adds friction. The fix is a straight rename: drop the trailing "2" from each handler method. I change the interface declarations, the call sites inside BaseNativeInterface's runnables, every override in HybridBaseFragment, and the anonymous handlers in the bridge test. Method bodies stay as they are, and so do the handler types and the setters. EventHandler2 keeps its type name and only its methods lose the suffix. Renaming the type would touch every setEventHandler caller for no clear gain, so it is left alone.

I considered keeping the suffixed methods as deprecated defaults that delegate to the new ones. That would protect outside implementors, but it doubles every interface and leaves the ambiguity in place. A clean rename is preferable, and because every implementor uses @Override, the compiler will catch any class I miss. One thing does need care. Some handler methods already share a name with a method on the enclosing class: setTitle is also an Activity method, and hybridView has its own showNetworkError and showNoNetwork. Inside the anonymous classes, the calls getActivity().setTitle(title), hybridView.showNetworkError() and hybridView.showNoNetwork() are explicitly qualified, so they still resolve to the intended targets and not to the overrides. I also need to check for any unqualified call in a body, such as getAppInfo(pkgName), dismissLoadingDialog(), setTitleBarBackground or setThemeColor, that could now bind to a same-named handler method and recurse. None of the new names match those helpers, but I will check the bodies I am not touching.

A few handler methods, such as the one between getAppInfoSync and hideLoadingDialog in AppInfoHandler and one in ThemeHandler, need a look. They may already lack the suffix, or they may also need renaming. Their interface declarations must agree with their overrides, or the build will tell me.

Beyond this fragment and the test, any other implementation of these interfaces in the project, and any reflective or string-based lookup of method names on the handlers, needs checking. The bridge seems to dispatch from JavaScript to methods on BaseNativeInterface itself, not to handler method names. If some path does reflect on handler names, the rename would break it silently, so I will look before assuming.

The existing JsToAndroidBridgeTest already covers what matters here. getAppInfoSync returns "info:" plus the package name. setNavigationBar receives the int and boolean arguments. usageEvent receives the event name and the parsed JSONObject. isNetworkAvailable gets a JsCallback whose script is built from the "onNet" callback. Once the overrides are renamed, these tests should compile and pass unchanged in their assertions. That confirms these JavaScript calls still reach the right handler method with correctly typed arguments.